In the photo browser, tapping save does not reliably store the picture on screen. After opening at a later index or swiping between pages, the saved file can be a neighbouring picture, because the save looks up the page in a way that does not tie it to the shown image. Saving must always store exactly the image the user is looking at, whatever page they opened on or moved to. If that page has no loaded picture, nothing is saved and no message is shown, as today.

Today the pager itself carries the current position as its plain tag, set both on open and in the page-change callback. saveImage then calls pager.findViewWithTag(pager.getCurrentItem()). Because findViewWithTag checks the view it is called on before its children, this returns the pager, not a page. getChildAt(0) then gives whichever page the ViewPager happens to hold first among its kept pages. With neighbours kept alive, that is often the page before the current one, so the wrong bitmap is saved.

I want each page to know its own position. The obvious move is a plain setTag(position) on each PhotoView, but Glide keeps its request in the view's plain tag and complains if anything else writes there. So I store the position as a keyed tag, using R.id.pager as the key because it is an id already in hand. saveImage then walks the pager's children and picks the one whose keyed tag equals the current item, boxing the index with Integer.valueOf so the comparison is by value. The pager's own tag is then unused, so I stop setting it in both places. The container null check stays, though it can no longer fail.

Edge cases: only pages with a non-empty URL become PhotoViews and get the tag. Any other page never matches, so photoView stays null and, as before, nothing happens. The cast to PhotoView only runs on a matching child, so it cannot hit some other view type. A test should open the browser at an index other than 0, or swipe to a middle page so neighbours exist on both sides, trigger save, and check that the stored image is the one for the current position, not its neighbour.